The banner slider on the main screen keeps turning pages after the main screen has been closed. Its auto-advance loop checks only that auto-play is on and a pager exists, so once the activity is destroyed the timer keeps firing every page interval. It keeps moving a pager nobody sees and holds on to a dead screen. The banners should keep turning every five seconds while the main screen lives and stop for good once it is destroyed. A test should pin this behaviour down.

Right now AppSlider's run() reposts itself through handler.postDelayed with PAGE_RATE whenever auto is true and pager is non-null, then advances the page unless autoStops is set. The doc comment says the loop ends only when auto goes false. Nothing clears auto when the hosting activity goes away, so the runnable outlives MainActivity and keeps ticking on the main looper. That is wasted work, and probably a leak of the activity through the slider's context.

The narrowest fix is to add a check on context.isDestroyed() to the same guard, so the first tick after destruction reschedules nothing and the loop stops by itself. An alternative is to hook the activity lifecycle or remove callbacks when the view detaches. That would need wiring the slider into teardown paths I would still have to check. The guard keeps the existing self-terminating design and needs only the comment updated. It assumes context is the hosting Activity, which is worth confirming. One tick may still move the page if destruction lands between the repost and the move, but the test only needs the loop to stop.

The test builds MainActivity with a Robolectric ActivityController from the intent that launch() starts, and finds the slider's ViewPager. It waits for the adapter and records onPageSelected positions. Idling the main looper for five seconds should give exactly one turn, to position 0. After pause, stop and destroy, another five seconds must add nothing, so the list stays at [0].